When a server answers with neither Content-Length nor chunked transfer encoding, as an HTTP/1.0 server often does, the HTTP client returns an empty body. The body should be read until the server closes the connection. Responses with code 204 or 304 carry no body and should stay empty.

Today, once the headers are parsed and headerOnly is false, HTTPClient only reads content when clength is not -1 or the response is chunked. A response framed by connection close falls through that check, so no content is read and the caller gets an empty string even though the bytes are on the socket. I'll widen the condition so that a response with no length and no chunking is read too, except when the code is 204 or 304, since those never have a body. Reading them anyway would block until the server times out. I'm leaving HEAD requests aside here; they probably need their own look. In the non-dynamic branch I add a case that calls readBytes(is) to read to the end of the stream when clength is -1. The dynamic branch already passes is and clength to setContent. Whether setContent treats -1 as "until close" still needs checking.

The test uses a loopback server that writes an HTTP/1.0 200 response with only a Content-Type header followed by "hello", then closes. It asserts that getContentString returns "hello" within the timeout, which covers the read-to-EOF path.